On the fee settings screen, if saving the video or audio call switch fails, the switch keeps showing the new position even though nothing was saved. After a failed save, the switch should show the last saved state again, so users are not misled.

Right now saveSwitchVideo sends isOpenVideo with 1 or 0 and shows a loading indicator. On success, the switch is reset from feeData, so it reflects what the server accepted. On error, onHandleError only calls super and hideLoading. The user has already flipped sbVideo, so it stays in the position they chose while feeData still holds the old value. The audio save has the same onHandleError shape for sbAudio. The fix is to reset each switch from feeData in its error path: sbVideo from feeData.isVideo() and sbAudio from feeData.isVoice(). The comment above the request has to say this too.

I'm leaving feeData unchanged on error because it is still the last known saved state. I'd rather not flip the switch back by inverting isOpen, since that could disagree with feeData. One thing to check: the audio success path probably resets sbAudio from feeData the same way. Another is whether calling setChecked fires the change listener and starts a second save. If it does, the reset needs to get around the listener. A test should force a request error and check that each switch matches feeData afterward.